The programme guide crashes when a ProgramListChanged event comes in while its fragment has no view, for example while it is detached. The subscription lasts for the whole fragment lifetime, so this can happen. An event with no view should simply be ignored. When the view is created again, it should show the tabs and pages it had before and keep taking new guides.

The fragment registers on the EventBus in onCreate, not with the view, so onEventClearPosition and setPopData can run after the view is gone. They clear data and mTitles and go on to work with the view, and the comment on onCreate already admits that requireView() then throws. My fix is to return early at the top of both entry points when view is null, and to update the comment. The early return sits before testCount++ and before the clears, so a dropped event leaves the old data alone. I could unregister in onDestroyView instead, but the fragment deliberately subscribes for its whole lifetime, so I keep that and accept that an event with no view is lost.

The second part is the recreated view. A new ViewPager and SlidingTabLayout start with no adapter. So after the existing SlidingTabLayout setup, if pagerAdapter exists, I set it back on the viewpager and call setViewPager again. The test should detach, call setPopData with no view, reattach, and check that the old one day and one row still show. It should then post a two-day guide and see two tabs and two pages. The test also has to look up the tabs again each time, since the view is new after reattach.